The pairing IoT test setup in PairingIotTestSupport leaves the core key-value storage uninitialized. Anything in the pairing or IoT flow that reads or writes through it fails during tests. The test bootstrap should prepare that storage so the pairing IoT tests run against a fully initialized environment.

PairingIotTestSupport starts a local stub server and builds the base URL from it. It resets Koin and starts it with the application context, then calls initModPairingIot(app) and configures an IotManager with the Salesforce and IoT config. What it never does is initialize HawkWrapper from modcore. Code reached through initModPairingIot or the IoT configuration probably touches HawkWrapper-backed storage, so these tests fail or act unpredictably on an uninitialized store.

I'll call HawkWrapper.init(app) directly after Koin starts and before initModPairingIot. Putting it there means any module init that reads storage finds it ready. I could instead have each test initialize it. That would repeat the same bootstrap everywhere and be easy to forget, so the shared support object is the right place. I still need to check whether repeated setup calls across tests make HawkWrapper.init fail when it runs more than once. A test should confirm that pairing setup completes and that storage reads succeed after bootstrap.